In the login screen, the focus listeners on the username and password fields name their boolean parameter just `b`, so a reader has to know the callback signature to see what it means. Give it a name that says it is whether the field has focus. Behaviour should not change.

Right now `LoginActivity` attaches an anonymous `View.OnFocusChangeListener` to both `et_user` and `et_pass`. Each one's `onFocusChange(View view, boolean b)` branches on `b`. When it is true, the listener sets the matching container (`rl_user` or `rl_pass`) to a white background. The else branch handles the other case. The only thing that marks `b` as the focus state is the nearby comment "有焦点" ("has focus"). That makes both handlers slower to read than they should be.

I'll rename the parameter to `hasFocus` in both listeners and update the `if` that reads it. The two handlers are near copies, so I'll change them together and keep them alike. Pulling them into one shared listener would cut the duplication, but that is a bigger change than this readability fix needs. The parameter is local to each method, so nothing else refers to it, and the method signatures still match the interface. Behaviour stays exactly the same, so no new test is needed. Any existing check that the backgrounds switch when focus moves should still pass.